The hand-share list screen still uses the user bean's old field names: a user id, a "number" and an "index". The bean's API has since been renamed, so this screen no longer lines up with it or with the other screens that have already moved over. The screen should use the bean's current fields, so it builds again and opening a user's home page behaves as it did before.

Today, when a user row is tapped and the idNum is not 0, the activity calls UserHomePageActivity.startWithIdNum with hsUserBean.getUserId() and the idNum. The local loader loadHandUsers builds 15 placeholder HSUserBean copies of the current user, filling them through setUserId, setNumber(i + 1) and setIndex(i). The rename of HSUserBean's fields is what breaks this. The user reference now seems to be exposed as getUser/setUser, and number/index probably become dayNum/journalNum. The screen still calls the old names, so it no longer matches the bean. I'm making a one-for-one rename rather than adding compatibility shims on the bean, because sibling screens such as the search and praise adapters are being migrated the same way.

Behaviour should stay the same. The idNum == 0 "用户已注销" guard is unchanged. The loop still fills day numbers 1..15 and journal numbers 0..14, so list.get(0) always exists, and I'll reword the comment to use the new terms. I still need to check that getUser() returns the same kind of identifier startWithIdNum expected from getUserId(). The search code now uses setUser for an id and setUserId for idNum, so the naming is easy to mix up. A test should check that tapping a row passes the current user's id and idNum, and that the first placeholder has dayNum 1 and journalNum 0.